The cart tests stop short of two behaviours worth guarding. After "select all", nothing confirms the total and the checkout count before the quantity changes. After a swipe-delete, nothing shows that a row that shifts position still acts on its own product. A stale index after deletion would change the wrong line, so the tests should catch that.

Today the checkout test taps the first row's select box, sees "¥ 32.8", taps select all, and goes straight on to bumping row 1's quantity, waiting for "¥ 626.8". So the state right after select all is never looked at. I want to assert that the screen then shows "¥ 428.8" and "结算（2）", so that a wrong total or a wrong checkout count right after select all fails on that step rather than being hidden by the later quantity change. The swipe-delete test starts with two cart lines, deletes row 0 (product 303), expects one left, then deletes again and waits for 305 to go.

With only two lines, a delete never leaves a row sitting after the removed one, so an adapter or click handler holding a stale position would go unnoticed. I'm putting a third line into the server store's "carts" table directly: userId 1, productId 306, number 1. I do this before opening the cart, so it loads with three rows. After the first delete I expect two rows, and "东阿阿胶 250g" still shown. Then I tap the add button on row 1, which is the former last line now moved up, and wait for product 306's number to reach 2 on the server. That proves the moved row is tied to 306 and not to 305 or the deleted 303. The final delete of row 0 still has to remove 305.